Several Robolectric tests need the same starting point: data loaded once in English, saved to the database and the local file, then the in-memory lists emptied and the network cut. Each test builds this by hand, and the copies have already drifted: the configuration test leaves the element types in memory. Offline tests should share one setup so they all start from the same state.

Right now SplashTest's offline start test and ConfigurationTest's offline language-change test each write the same steps inline. They set USER_LANGUAGE to "en", call loadData(), wait until the WebParams.DATA_BASE + "EN" timestamp is non-zero, empty the app's lists, and clear the active network on the shadowed ConnectivityManager. They already disagree: ConfigurationTest empties only the activity details, so its element types stay in memory, and "reloads from the database" is partly untested there. I am moving this setup into AppTest, next to loadData() and the user-login helper, as one protected method that empties both element types and activity details. That matches what an earlier start really leaves behind and makes the offline tests actually read back from storage. The shared method needs the ConnectivityManager, ActivityDetails, ElementType and Collections imports, and I give emptyList explicit type arguments so each call has a clear element type.

Both test classes then call the helper and drop the imports they no longer use: Context, ConnectivityManager, unused assertions and AlertDialog. SplashTest must still show that types come from the database and activities from the local file. ConfigurationTest's Spanish switch must still succeed now that element types start empty too. If it fails, that is a real gap in the offline reload path, not a problem with the helper.